Pressing Back or Escape while a dialog has the keyboard focus does nothing at all if that dialog does not handle the key itself, so the screen's back action is lost. Dialogs that handle the key should still get it first, and otherwise the screen should go back as usual.

In BaseScreen, show() installs an InputMultiplexer with the screen's own multiplexer ahead of the screen itself. keyDown only reacts to BACK and ESCAPE. Before calling backMethod() it scans the multiplexer for any Stage whose keyboard focus is a Dialog and, if it finds one, returns false. Because the stages already see the key first, a dialog that handles Back or Escape consumes it and BaseScreen never receives it. The check therefore only matters when the dialog ignores the key, and in that case it drops the key entirely. That is the bug.

I rely on processor order instead of inspecting focus. I drop the loop and the now-unused Dialog import, and add a comment in show() stating that the order is what gives dialogs priority. I prefer this over refining the instanceof test, which would keep guessing at what the dialog wants. Tests should check three things: a dialog that handles Escape closes without backMethod running, a focused dialog that ignores the key lets backMethod run, and with no dialog the key reaches backMethod.